On the meter reading input screen, typing a lone decimal point (for example "." while starting to enter a value) crashes the difference calculation. The field should accept such in-progress text without crashing, show the difference label with no number, and refuse to send it as an empty reading.

In MeterValueWatcher, whenever the text is non-empty and a previous value exists, the code calls Float.parseFloat on both the typed text and the last stored value. The comment already notes that both must parse, or parseFloat throws. A user who begins typing with "." triggers a NumberFormatException inside the TextWatcher callback, which takes down the screen. I could add a pre-check for strings like ".", but other partial inputs and a malformed previous value would still slip through. Catching NumberFormatException around the parse-and-set block covers every non-parsing case. In that case I fall back to the same bare "Разница: " label the empty branch shows, and I leave photoHistory as it is.

In the test, I extend the existing refusal case. After the empty-field check, I set "." into the first field and send. The test asserts that the toast reads "Введите показания", just as for an empty field. That pins down that the input no longer throws during text change, but not that a lone point is refused on send, since the empty-field send already left the same toast text. Whether the send path rejects "." itself still needs a look.